The lock icon's drawing code is hard to read because many of its measurements live in locals named f, f2, f3, f4, width and width2. Nothing says which value is the half width, which are the slot edges in drawLockBody, or which are the rounded-corner radii. Anyone changing the icon's proportions first has to trace every expression back to its source. The locals should get names that say what each one measures. What is drawn must not change at all: every coordinate, radius and draw call stays exactly the same.

In LockIcon's drawing method, half of innerWidth goes into a local called f. That local is stored into this.halfWidth and then scaled by 0.995 to give the disc radius. In drawLockBody, four fractions of innerWidth sit in f through f4: 0.6, 0.35, 0.702 and 0.012. They set the left, top and right offsets of the second rounded rectangle from strokeRect's left and top, and its inset up from strokeRect's bottom. That rectangle looks like the keyhole slot. Two more locals, width and width2, both hold 1.5% of bounds.width() and are passed as the x and y corner radii of the first rounded rectangle. Only the order of use links a name to its meaning, so the code is slow to reason about.

I only rename. In the first method f becomes halfWidth. In drawLockBody f through f4 become slotLeft, slotTop, slotRight and slotBottomInset, and width/width2 become cornerRadiusX and cornerRadiusY. I could merge the two radii into one local, since their values are the same. I keep them separate so the call still reads as x and y radii and the statement structure matches what was there. For the same reason I leave the second drawRoundRect's inline bounds.width() * 0.015f as it is. Folding it into the new locals would be a small refactor beyond naming, and the comment about bounds width versus innerWidth still applies to both.

One thing to watch: halfWidth as a local has the same name as the field, and the assignment uses this.halfWidth. So the qualifier must stay, or the statement becomes a self-assignment. The drawCircle call that follows should read the local, which holds the same value anyway. The new names also must not clash with anything else in scope in either method. The sibling icon classes get the same kind of renaming alongside this one, and each needs its own check.

There is no behaviour to test beyond equivalence. A useful check renders the icon at a fixed size, for example innerWidth 100, where the existing comment gives a disc radius of 49.75. It should assert the drawn circle and both rounded rectangles, or compare the output pixel for pixel with the current rendering.